On wide layouts, a tab that the route controller selects (a sidebar row tap, or a tab's back selecting Home) is shown only through the sidebar's own view, and with different rules than on narrow layouts. The sidebar skips the first selection it sees each time its view is created, and it does not check whether the tab is already shown. Selecting a tab should behave the same on every layout, whether or not a bottom bar exists.

Today two places turn the route controller's selectedTabFlow into a TabSelected dispatch. MainActivity does it only inside the branch where composeBottomNav is non-null, and it skips the dispatch when the tab equals getRouteViewModel().shownTab. SidebarFragment covers wide layouts with its own collector on viewLifecycleOwner, using distinctUntilChanged and drop(1), then casting the activity to MainActivity to dispatch. The drop(1) guesses that the first value is the current tab. Each time the sidebar's view is recreated, that first value is skipped again, which may be a real change. The sidebar also never compares against shownTab, and the sidebar has to know about MainActivity.

I'll move the activity's collector out of the bottom-nav branch so it runs in onCreate on every layout. I'll keep its shownTab check, which already handles the current tab and repeats without drop(1). Then I delete the sidebar's collector and its now-unused imports: MainActivity, TabSelected, distinctUntilChanged, drop and filterNotNull. Keeping both collectors would dispatch twice on wide screens. A test should check that on a wide layout a sidebar row selection and a tab's back to Home each dispatch TabSelected exactly once. It should also check that a value equal to shownTab dispatches nothing.